The private barcode-command builder in TsplCmd has confusing parameter names: position, position1, code_system_A, high and human_readable. They don't say which value is the x or y coordinate, the barcode type, or the height, and they don't follow Java naming. Rename them clearly so the method is easier to read and maintain, with no change to the generated command.

Today buildBarcodeCmd takes nine strings and joins them into a TSPL BARCODE line. The pieces are the keyword, the x and y position, the quoted barcode type, height, the human-readable flag, rotation, narrow and wide bar widths, the quoted data, and CRLF. The parameter names hide this. The two coordinates are "position" and "position1". The type is "code_system_A", as if it were always code 128. The height is "high". human_readable uses snake_case, unlike Java style. The Javadoc repeats the same odd names, so its descriptions are the only hint at their meaning.

I'll rename the parameters to x, y, type, height and humanReadable, and update the @param tags to match. The method is private, so no outside caller is affected and the callers in this class pass arguments by position. The order and contents of the str array stay exactly the same, so every byte of output is unchanged. A test that builds a known barcode, for example the "BARCODE 90,100,\"128\",..." sample in the doc, and compares the bytes should still pass as before.